The plans screen in the onboarding flow builds its layouts through helpers and types with opaque short names such as n1_2, g1_2, u.o_2, u.h_2, c0_2, a1_2, u2_2, j1.r_2 and the l1.g_2 setters. Nobody reading the code can tell which call fills the width, which sets a fixed size, or which measure policy belongs to a row, column or box. The code should refer to the same layout operations by their readable Compose names, and the screen should render and behave exactly as it does now. That keeps it maintainable alongside the other onboarding and alert screens, which need the same cleanup.

Right now PlansKt has two composables. One draws a plan row: a Row with a check icon. The other draws the full plans screen. It is a centered Box holding a Column that is 310 wide with 16 of padding and the window insets. Inside that Column are the FREE and PRO titles, two 300-wide lists, spacers, and a 60-high full-width button. Every layout node is emitted by hand. The code gets a measure policy, reads density, layout direction and view configuration from composition locals, takes a node constructor and materializer, then applies each value through a setter. All of this uses names like n1_2.e, n1_2.f, n1_2.g, n1_2.h, n1_2.k, g1_2.a, u.o_2.a, u.h_2.c, a1_2.e_3, a1_2.k_4, a1_2.o_3, l1.g_2.a_2.b_5 and j1.r_2.b. The lines as they stand give no clue which is which.

I need to map each opaque symbol to its meaning. I can tell from how each one is used. n1_2.e wraps the outer box modifier, so it is fillMaxSize. n1_2.f is used on the title modifiers, so fillMaxWidth. n1_2.g takes 60 for the button height, so height. n1_2.k gives 310 and 300, so width. n1_2.h feeds the spacers, so size. g1_2.a is the row measure policy, u.o_2.a the column one, and u.h_2.c rememberBoxMeasurePolicy. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The l1.g_2.a_2 fields are ComposeUiNode.Companion's constructor and its setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. j1.r_2.b is materializerOf. u.c_2.a and u.c_2.c are Arrangement start and top. The local variables switch to MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Function0 and Function2 to match.

I'm keeping the explicit composer calls as they are. That covers the group keys, the applier instanceof check, the a4.d_2.h0 setter calls, and the c0.a_2.l / androidx.activity.q_2.b helpers. I considered replacing the hand-written node emission with plain Row, Column and Box calls. The slot-table group structure depends on those exact e(...) and R(...) pairs, though, so restructuring it would be a much riskier change than renaming. A pure rename keeps runtime behaviour the same: same arguments, same order, same group keys.

The edge cases are mostly about mapping a symbol wrongly. If I swap width for height, or size for width, the layout quietly changes without any compile error. That matters most for the spacer (3, 30, 20) and the 60-high button. The shared setter variables are declared once in the screen composable and then reused for the column and both lists. They must stay the same objects, now typed as Function2. Unused imports of the old l1 classes and u.* helpers go. Imports of other still-opaque types, such as g0, r0, d0 and j6_2, stay, because they are outside this pass.

The other onboarding screens and the alerts settings use the same patterns, including SetupErrorScreenKt, DozeModeScreenKt and NotificationSettings. Their mappings must be identical so the whole codebase agrees. DozeModeScreenKt also reads LocalContext, which gets its readable name there. I still need to look at the remaining files that use n1_2 or a1_2 before calling it complete.

A test should pin down the rendered layout of the plans screen. The column should be 310 wide, and each plan list 300 wide. The FREE and PRO titles should be full width and centered. The spacers between sections should be 3, 30 and 20, and the button should be full width and 60 high. A check icon should appear in every plan row. Clicking the button should still launch account creation through SubscribeClickLambda. A screenshot or semantics-bounds comparison against the current behaviour would catch any mis-mapped size helper.